The push-notification binder classes fill their RemoteViews through an `invoke` whose only parameter is named `p1`. It reads like a placeholder and says nothing about what is being bound. The same name is repeated in every notifier, including `SeverePushNotification`. Some lambdas in the weather notification also have vague names such as `weatherLocal` and `tempCity`. I want these names to say what they hold or do, so the binding code is easier to read and review. Notification behaviour must stay exactly the same.

In `SeverePushNotification` there are three nested classes that implement `Function1<RemoteViews, Unit>`. Each overrides `invoke(p1: RemoteViews)` and calls `setTextViewText` on `p1` for `tv_name`, `tv_city` and `tv_time`. The third class also sets `tv_subname`. The parameter is the RemoteViews being filled, so `views` is the honest name. The only problem is readability: `p1` hides what the argument is. It is repeated across the null-city, style-one, hurricane and icon notifiers.

I considered replacing these small classes with plain lambdas, the way the weather notifier already builds `RemoteLayout` with lambdas. That would change structure and how callers construct the binders, which is more than a naming cleanup. So I keep the classes and rename the parameter only. An override may use a different parameter name from the interface. At most Kotlin warns about the mismatch, and renaming does not change dispatch. The view IDs, the values bound to them and the call order all stay the same.

To keep it consistent, I apply the same rename in the sibling notifiers. In `WeatherNotification2` I rename `weatherLocal` to `bindWeather` and `tempCity` to `bindCityRow`, and update their call sites and the comment that mentions the city-row lambda. No behaviour changes, so a test only needs to confirm that each binder still sets the same text and image resources on the same IDs. The build compiling is the main check.